The AsyncTaskCompat hooks carry an unexplained "2" suffix (onPreExecute2, onPostExecute2, onCancelled2, onProgressUpdate2). This makes subclasses like ConnectionChecker's task read oddly and differ from the familiar AsyncTask names. The hooks should use the standard names so overriding them feels natural.

Right now AsyncTaskCompat wraps a private AsyncTask whose onPreExecute, onPostExecute, onCancelled and onProgressUpdate overrides forward to owner hooks named with a trailing "2". ConnectionCheckTask overrides onPreExecute2 and onPostExecute2, and its onPostExecute2 calls onResult. The suffix is unclear and just noise, because AsyncTaskCompat does not itself extend AsyncTask. So plain names do not clash: the inner task's owner.onPostExecute(result) resolves to the owner's method, not to itself. I am renaming the hooks in the base class, in the inner forwarding calls and in the class Javadoc that mentions "*2 hooks".

In ConnectionChecker, the override names and the comment about which methods run on the UI thread both have to follow. Otherwise the old methods stay uncalled and onResult never fires. Other subclasses of AsyncTaskCompat probably exist and still need a search for any *2 override. Those would compile silently as dead methods, so adding @Override would catch them. A test should check that onResult receives the background result after execute.